When someone types a character in the middle of a masked numeric field that breaks the pattern, such as a second decimal separator inside "12.5", the field deletes its last character. It should instead undo only the keystroke that was just typed. Today the user's valid digits get silently damaged.

Right now the TextWatcher in EditTextUtils does nothing in onTextChanged. In afterTextChanged, when the text no longer matches the pattern, it always deletes the final character. That only fixes input typed at the end. If someone inserts "," at position 1 of "12.5", the text becomes "1,2.5", and the watcher trims the "5". The deletion re-enters the watcher with the shorter text, which still has both separators, so it keeps trimming from the tail. To fix this I record start and count in onTextChanged, then delete exactly that inserted range in afterTextChanged.

The tail deletion stays as the fallback in two cases. One is when the change adds nothing (count is 0). The other is when changeStart + changeCount is not less than len, meaning the insertion reaches the end. Keeping it there leaves end-typing behaviour as it is today. Removing the inserted range re-enters the watcher with the shorter text, as the comment says. A test should set "12.5", insert "," at 1, and expect "12.5" back.